Background detection is unreliable on newer Android versions, so the app misjudges whether it is in the foreground. Also, push ID uploads are never guarded, so concurrent uploads can happen. Foreground status should be reported correctly, and only one push ID upload should run at a time.

Right now `isAppInBackground` asks `ActivityManager.getRunningTasks(1)` for the top task and compares its package name with ours. That API is deprecated, and on recent Android versions it probably returns only the caller's own tasks. The top activity then nearly always looks like ours, so the method returns false even when the user has left the app. I can use `getRunningAppProcesses()` instead, find the entry whose `pid` matches `android.os.Process.myPid()`, and report background whenever its `importance` is not `IMPORTANCE_FOREGROUND`. If the list is null or our process is missing, the method still falls through to false, same as now.

In the push ID upload path, the early return logs "正在上传..." when `uploadingPushId` is set. But the line after that check assigns false instead of true, so the guard never engages. Setting it to true fixes that. I still need to confirm that the `pushIdManager` callbacks clear the flag on both success and failure, or every later upload stays blocked. A test should cover two things: a second call during an upload returns early, and the importance check treats a non-foreground importance as background.